The RealSpin lottery repository functions no longer line up with the shared remote-resource mediator or the lottery service. They override a hook named `g()` and call the service with argument names like `cardNumberInsecure` and `customerManagerOnDuty`, which do not match what the other lottery repositories use. The campaigns, parameters, win-list and redeem-code calls for RealSpin should build and behave like the other lotteries again, sending the same card number, campaign name and values as before. Until then, RealSpin data cannot load reliably alongside the other lotteries.

Each RealSpin extension on `LotteryRepository` (`getRealSpinCampaigns`, `getRealSpinParameters`, `getRealSpinWinList`, `redeemRealSpinCode`) builds an anonymous `RemoteResourceMediator` and overrides `g()` to run the service call. The Nut repository already overrides `makeApiCall()`, and Crime, LuckySwing and Puep are being moved onto that name from `g()`, `fetchResponse()` and `fetchRemote()`. So the mediator's abstract hook is probably `makeApiCall()`, and a `g()` override no longer overrides anything. The named arguments are also stale. The other call sites use `cardNumber` where this file uses `cardNumberInsecure`. For `getParameters` they use `campaignName` and `keys`. Crime's `getCrimePrizeList` still passes `lotteryName`, but that goes to a different service method.

I want each call to look like its neighbours. That means renaming the override to `makeApiCall()` and switching the named arguments to `cardNumber`, `campaignName` and `keys`. For `getWinCodes` I use `cardNumber` and `lotteryCampaignName`; I still need to confirm that name against the service's current signature. LuckySwing passes these positionally, and I could do the same to avoid the names. I keep named arguments anyway, because two adjacent String parameters are easy to swap silently. Renaming the service parameters back would also be wrong, since every other lottery that uses named arguments now calls with the new names.

The values must not change. The card number still comes from `SessionManager.cardNumber`. The campaign name still comes from `RealSpinLottery.lotteryCampaignName`. The third `getParameters` argument stays the empty string, now passed as `keys`. LuckySwing also passes `""` for that slot, which suggests an empty string means no key filter. `redeemRealSpinCode` builds its request body as a hash map, so only its override name changes and the body keys stay as they are. The `handleApiCallResult` overrides already use the right name and types, so they stay untouched.

A test should check that each RealSpin function, against a fake `lotteryService`, sends the session card number and the RealSpin campaign name to the intended parameters. For parameters, it should also check that `keys` is empty. It should check that the mediator actually reaches the overridden `makeApiCall()`, rather than failing because a hook was never implemented.